On the info detail screen, the collect/uncollect button is disabled after a tap and stays disabled when the request fails. This happens when the server rejects the request and when the network errors out. The user then cannot retry without leaving the screen. After a failure the button should work again, so another tap can retry.

In InfoDetailActivity the favor button is disabled while a MyCollectionReq or DeleteMyCollectionReq is in flight, so a double tap cannot send a duplicate request. On a successful DeleteMyCollectionRes, mFavorBtn.setEnabled(true) is called. The invalid-response branches of both requests only call ErrorShower.show(res), and onRequestError only shows the generic network error. Its own comment admits that a failed collect or uncollect leaves the button disabled. So every failure path leaves the button dead.

I'll re-enable mFavorBtn in both invalid-response branches. In onRequestError I'll do the same, but only when the request is a MyCollectionReq or DeleteMyCollectionReq. Enabling it unconditionally would let an unrelated failure, such as GetMsgByPushReq, turn the button back on while a collect request is still pending. The comment in onRequestError gets updated to match. PrivateLetterDetailActivity's favor button has the same problem, and there it is re-enabled on every invalid response and on every request error, with no check of the request type. A test should fail each request, both through an invalid response and through a network error, and check that the button ends up enabled. It should also check that an unrelated request error leaves the button's state alone.